The code that reads JSDL files and turns workflows into gUSE format is hard to follow because key variables have opaque names. In JSDLReader.getJSDLelements, in the converter that consumes its result, and in Main, maps are all called `hm`, and the handler is `h`. Link keeps its declaring job list in a field called `pare`. A reader cannot tell what any of these hold without tracing them back. Renaming them to say what they contain would make the code easier to review and maintain, with no change in behaviour.

In getJSDLelements, a local HashMap named `hm` collects the values pulled from a JSDL document. These are the executable under "binary", the space-joined arguments under "cmd", and the first candidate host under "resource". Each data-staging entry that has a source and is not the executable goes in under "dataStage@" plus its name. On an IO or JAXB failure the method returns whatever the map holds so far. The name `hm` says nothing about any of this. gUSEconverter uses the same name for the map it gets back, and Main uses it again for a quite different map, from job names to JSDL file names. Readers have to work out from context which `hm` is which. Link's `pare` field is unclear in the same way, when it really holds the job list of the scope the link is declared in.

I'll rename these consistently. In the reader and the converter the map becomes `jsdlElements`. In Main the file-name map becomes `jsdlFiles` and `h` becomes `handler`. Link's field and constructor parameter become `scope`. I'm choosing plain renames over wrapping the map in a small typed class, because that would change the method's return type and every caller. The aim here is readability only.

Nothing else changes: the map keys, the values stored, the println and stderr output, and the early return on exceptions all stay the same. `pare` is package-private and read directly in Linklist, so both comparisons there must switch to `scope`, and its explanatory comment needs updating too. Any other direct reads of that field still need a search. Behaviour is untouched, so the existing conversion should produce an identical workflow.xml. A test would pin the keys and values returned for a sample JSDL, and that they are unchanged.